The team and individual leaderboard screens no longer build. The layouts they inflate and the shared teams view model have changed, so the teams leaderboard fragment still points at view ids and accessor methods that no longer exist. It needs to use the current names again. Its behaviour must stay exactly the same: the filter label, the filter button, the paged list, the empty state, and the error redirect. The individuals leaderboard and team profile screens are being moved over to the same names, so all three screens need to match.

Today the fragment works like this. It hands its context to the teams view model in onAttach. It observes the team filter with the activity as lifecycle owner and writes the filter label into a text view. A button opens LeaderboardFilterDialog. The fragment pages the list with a scroll listener on the leaderboard RecyclerView. On a non-empty load it hides the empty-state include, shows the paging container, sets a LinearLayoutManager, adds a SimpleDividerItemDecoration, and installs a fresh IndividualsTeamLeaderboardAdapter. On an empty or null leaderboard it fills the empty-state include with a title, a message and the no_leaderboard_empty image. On error it calls AppUtils.retrofitErrorRedirect with the view model's preferences.

The cause is purely a naming change beneath the fragment. The binding now exposes the views as item_value_1 for the filter label, recycler_row for the filter button, benefit_card_recyclerview for the list, and individual_card_view for the paging container. The empty-state include is now item, and inside it the views are icon_title_text, edit_text and icon. I can't say why these names are snake_case or so generic; it's unclear. I'll use them as the binding gives them. The view model now exposes context and pref as properties rather than through setContext and getPref(), so those call sites become a property assignment and a property read.

I'm keeping this to renames only. The fragment has quirks that a cleanup might tempt me to touch. The observers are tied to the activity lifecycle and pile up on each onCreateView. The divider decoration is added again on every non-empty load. The adapter is replaced on each first page. Changing any of that would mix behaviour changes into a mechanical migration and make breakage harder to pin down. The individuals fragment is moving to the very same names for its shared views, so the two screens' bindings expose the same view names. I'll keep their empty-state code in step, with the same title, message and image.

One point needs a real check rather than a rename. The message view in the empty state is now called edit_text, and the code assigns a String to its text. That works for a TextView. If the view really is an EditText, though, Kotlin's text property is typed Editable and a plain string assignment won't compile. I need to confirm the view type in the layout and switch to setText if necessary. Similarly, item.root must still be the include's root for remove() and show() to toggle the whole empty state.

The team profile activity changes alongside this. It moves to pref and to the new filter and recycler names, and it now sets listener on LeaderboardFilterDialog instead of filterListener. That agrees with the listener field this fragment already assigns. Other users of getPref() and setContext on the teams view model probably need the same treatment, and I should search the project for leftovers.

A test should pin down the visible behaviour. A non-empty leaderboard must hide the empty state, show the list container, and put the entries in the list. An empty or null leaderboard must show the empty state with mybadges_title_leader_board_empty, teams_no_data and no_leaderboard_empty. A change to the team filter must update the filter label. A tap on the filter row must open the dialog with this fragment as its listener. An error response must reach retrofitErrorRedirect with the view model's preferences. A successful build of all three screens is the first gate.